Training with an 易筋丹 pill decides success or failure the moment the pill is spent, before the progress bar has run. A failure ends the bar at once, and the outcome may not match the bar's end. The result should be rolled once, when the bar finishes.

In tempqinghua, step 1 waits for saveData to report 1, applies the pill with changePropNum(4, 1) and calls startJiaZai, which sets tijiao to -2. It then calls ran() straight away. On success it sends the addXiuLian gain for value slot 3 with sendValueState and sets xiuLianInt to 2, leaving tijiao at -2 until the bar ends and sendXiuLIan, called from draw, sets it back to 2. On failure it sets tijiao to 4 and xiuLianInt to 3 immediately, which cuts the bar short. So the result is fixed and sent before the player sees the bar. Depending on what sendXiuLIan does, the draw path may also roll a second time and disagree with the first roll.

I will drop the roll, the send and the xiuLianInt settings from step 1, leaving only the pill, startJiaZai and the bar reset. sendXiuLIan still needs a look. It must roll exactly once when the bar ends. On success it should send the gain, set xiuLianInt to 2 and set tijiao to 2. On failure it should set xiuLianInt to 3 and tijiao to 4. A test should confirm that no slot-3 value is sent before the bar completes, that exactly one is sent on success, that failure reaches tijiao 4 only after the bar, and that the pill is applied once either way.